SettingsActivity uses unclear single-letter names: it imports BaseActivity from a package called H2, and it sets the action bar title and back arrow through methods named v and s. Anyone reading or maintaining the screen cannot tell what it does. It should use the project's real package and the standard action bar methods, like the other activities.

Right now SettingsActivity extends BaseActivity imported from H2. In onCreate it calls getSupportActionBar().v(...) with the menu_setting string and then s(true). From the arguments I take these to be setTitle and setDisplayHomeAsUpEnabled, but the names themselves say nothing. The project is moving to readable packages. ProfileActivity now imports base.BaseActivity, and the new activities use base.BaseActivity and call setTitle and setDisplayHomeAsUpEnabled. Settings should match them, so I'm switching the import to base.BaseActivity and renaming the two calls.

I'm keeping the control flow as it is. The setTitle call stays inside the null check on getSupportActionBar(). setDisplayHomeAsUpEnabled(true) stays outside it, so it still dereferences without a check. This is only a rename. A quick manual check is enough: the settings screen opens with the menu_setting title, and the up arrow goes back. I should also confirm that nothing else in this file still refers to the old packages.